In the card ticket center, switching tabs quickly can fill the list with tickets from the tab the user just left, because an older reply arrives late. Pull-to-refresh also keeps spinning when the server answers with "no more", "no data" or an error code, or when the request fails, and a failed request gives no message. Each tab should show only its own tickets, the refresh should always finish, and failures should be reported.

The loader sends a request with `map["progress"]` set to the current tab's `progress` and handles the reply in the coroutine. It never checks whether that tab is still selected, so a slow reply for an old tab is added to `serviceTicketList` and advances `page`. I compare `map["progress"]` with the current `progress` right after `hideProgressDialog()` and return early when they differ. The request for the new tab fills the list. Dropping the reply seems better than cancelling requests in flight, because the request code probably isn't built to cancel. The early return also skips the state-view toggling at the end, which is what I want, since that logic should follow the current tab's data.

For the spinner, the 102, 100 and generic-error branches never reset `recyclerView.isRefreshing`. I set it to false in each one. The failure lambda only hides the dialog today. It now also stops the refresh and shows `it.message` in a toast, while the list and `page` stay as they are. A test should switch tabs before a reply arrives and check that the list holds only the new tab's items. It should also check that the refresh ends for codes 102 and 100, for other codes, and for a network failure.